GenderActivity no longer compiles against the reworked shared code. The ad callback interface now has a differently named method, and the preference keys live in a different package. The gender screen should build again and keep its current ad behaviour, like the other screens that are being brought in line.

GenderActivity shows a Facebook interstitial when `AdManager.adLoading` is false and a StartApp ad when `AdManager.startAppFlowPending` is false. Both pass an anonymous `AdCallback` that overrides `onComplete()` with an empty body. It also imports `PrefKeys` from `com.zennenix.livevideocall.util`. The shared `AdCallback` interface now declares `onAdFinished()`, which fires when the ad step is over whether or not an ad showed. `PrefKeys` now lives in `com.zennenix.livevideocall.utils`. Until both references follow, this file fails to compile.

The fix is a straight rename here. I update the import and override `onAdFinished()` in both callbacks, leaving the bodies empty and the guard conditions untouched, so when each ad is attempted stays as it is. BackActivity and MainActivity need the same callback rename. Any other `PrefKeys` users probably need the import updated too. A build check is the main guard: the project should compile, and the gender screen should still offer ads under the same flags.